DrMyFleetCarsFragment refers to its layout and strings by raw integer IDs such as 2131493153 and 2131823527. Nobody can tell which resource each number means. The numbers break quietly whenever the resource table is regenerated, and a wrong or stale ID only shows up at runtime as the wrong screen or text, or as a crash. This applies to the layout, the permission-denied toast, the edit/operate menu titles and their toasts. The fragment should refer to these resources by their named R identifiers, and its behaviour should stay the same.

Today getLayoutId returns a bare int. The item-click guard shows a toast from getString(2131823527) when the role code is not "2" and the user id differs from the car's transport_id. The operate-menu handler compares bean.getTitle() against getString(2131822622) and getString(2131822486) to decide between editing and the second toast. Status 1 blocks editing with getString(2131822495). Those comparisons are the delicate part. If a literal ID stops pointing at the intended title string, neither branch matches and the menu does nothing, with no error.

I'm replacing each literal with its R reference, which keeps the lookups identical while making them checked at compile time. I'm not keeping the literals behind named constants, because that would still hard-code values the build regenerates. The mapping has to match the sibling classes that use the same numbers: 2131493153 is R.layout.fragment_dr_my_fleet_cars (DrMyFleetMemberListFragment uses it too), 2131823527 is dr_my_fleet_cars_look_click_toast, and 2131823106 is dr_my_fleet_cars_item_operate_toast_2. The rest follow the naming: dr_my_fleet_cars_text_2 is the edit title, dr_my_fleet_cars_text is the other title, and dr_my_fleet_cars_item_operate_toast is the status-1 toast. I'll still look up each name in the resources to confirm it resolves. I also need to check that this file's R import is the app package, com.solmetix.logistics.R, as some presenters in this same sweep need that import added.

The logic stays the same: the role check, the status == 1 test, and the intent extras "type" 1 and "vehicle_id". A test should tap each menu title and assert the matching branch runs. It should also confirm that a non-owner who is not role "2" gets the look-click toast, and that a status-1 car cannot be edited.